The sprite animation controller that every game entity uses has misleading names. The current animation index is called `columns`, the frame within that animation is called `rows`, the sprite table is `tiles`, and the per-tick advance is `reset()`. Code such as "controller.columns != dieAnim" reads like a grid lookup, yet it actually asks whether the player is playing the die animation. The names should say what the fields and methods mean: animation, frame, frames, setting an animation, and updating each tick. Behaviour must not change anywhere. Existing call sites in entities like power-up pickups, hurdles and end points should then read correctly.

Right now PowerUpPickup calls `controller.setTile(0, true, -1)` in its constructor. In render it draws `map.tiles[map.columns][map.rows]`, and in update it compares `dialog.controller.columns` against `GameConstants.dieAnim`. It ends each update with `controller.reset()` and then refits the hit box. The first index of `tiles` is plainly the animation and the second is the frame, because `columns` is the value matched against `dieAnim`. So `columns` is an animation id and `rows` is a frame counter. `reset()` runs every tick before `hitBox.setAround`, so it almost certainly advances the animation rather than resetting it. The names describe a tile map and not a frame animator, and that is why these checks are hard to read.

I'm renaming these on the controller class itself. `tiles` becomes `frames`, `columns` becomes `animation`, `rows` becomes `frame`, `setTile` becomes `setAnimation`, `setTiles` becomes `setSprites`, and `reset` becomes `update`. Adding aliases or wrapper accessors would leave both vocabularies alive, so a straight rename is cleaner. Because it is a field and method rename, every user has to move in the same step. That includes PowerUpPickup, PowerUpPickup2, EndPointSprite, Hurdle and SpinningPickup, which also passes `controller.animation` into `isLandingState`, `isSlideState` and `alignToSlot`, plus anything else the compiler flags. I need to watch for name clashes. Entities already have their own `update()` and a `frame` field, and `hitBox.setAround(this, this.state, this.frame)` uses the entity's `frame`, not the controller's, so that must stay untouched. I also still need to look at whether the controller class, FrameAnimation or MapLayer, already has a member called `update` or `frame` that would collide.

Nothing is meant to behave differently. The die-animation gates, the removal checks against `viewOffsetX` and the draw offsets stay as they are. A compile across the project is the main guard. Beyond that, a test should pin down that after `setAnimation(0, …)` and several `update()` calls, `frames[animation][frame]` returns the same sprite the old indexing did. It should also check that the die-animation check still stops scrolling.